The puzzle activities, meaning the 3x3, 4x4 and 5x5 boards and the success screen, each hard-code the same values. These include the "PuzzleNow" intent extra key, the ".jpg" asset suffix, the "image" name prefix, the "P" and "C" status codes, the 60-puzzle limit, the 40 px header padding, and the "THREE_DIM"/"FOUR_DIM"/"FIVE_DIM" puzzle types. If one copy is edited and another is missed, puzzles stop passing between screens or load the wrong asset. Each value should be defined in one place and used by every screen. Behaviour must not change.

Today every puzzle screen carries its own copies of the same literals. ShowSuccessImageActivity reads the DTO with getSerializable("PuzzleNow") and writes it back under the same key when it starts the next or repeated puzzle. It loads and saves the image as getImageName()+".jpg". It builds the next puzzle's name as "image"+(count+1) with status "P", stops at count+1 > 60, and sizes the three header views to (widthPixels-40)/3. The Three, Four and Five matrix activities repeat the extra key, the ".jpg" suffix, the "P"/"C" checks in updateDatabaseOnSuccess, the 40 px header padding, and a "THREE_DIM"/"FOUR_DIM"/"FIVE_DIM" string passed to the PuzzleUtil constructor.

The problem is duplication rather than a wrong value. The sending board and the receiving success screen have to agree on the extra key character for character. The status letters written here have to match what the database layer stores and compares against. Nothing ties these copies together, so a typo in one file would only show up at run time, as a null DTO or a status branch that silently writes nothing.

ShowSuccessImageActivity already implements a Puzzle constants interface. The other activities probably do too, or will need to, so that the names resolve unqualified. Putting the shared values there lets each call site name them directly with no import noise. I prefer that over string resources, because these are protocol values rather than user-facing text. I also prefer it over a separate helper class that would need qualified access everywhere. The user-visible strings such as "Puzzle : " and the toast text can stay where they are. Those are display text, not shared contracts.

The constants must hold exactly the old values: "PuzzleNow", ".jpg", "image", "P", "C", 60, 40, and the three dimension tags. Otherwise saved rows and asset names no longer line up. The status comparisons keep using equalsIgnoreCase, so case handling does not change. The limit check keeps its strict greater-than. With 60 completed, count+1 is 61 and the toast appears, while at 59 completed puzzle 60 still starts. The header width keeps integer division of widthPixels minus the padding. The nearby comments still quote "PuzzleNow" and ".jpg". They stay accurate as descriptions of the values, so I can leave them alone.

Other places probably rely on the same literals and need a look. PuzzleUtil likely branches on the dimension string it is given. The database helper likely writes "P"/"C" and uses the image naming scheme. The listing or launcher screen probably also puts "PuzzleNow" into its intents. Any of these left on raw strings would still work, but they defeat the point, so I want to move them onto the shared names in the same pass. The FourMatrixActivity status logic has to be converted the same way as in the three and five boards.

Because the change is meant to be behaviour-neutral, a test should pin down the values themselves: the extra key, the file suffix, the name prefix, the two status codes, the limit and the padding each equal their previous literal. Beyond that, a round trip should check that a DTO put into an intent by a board comes back out in the success screen. Another test should check that with count completed below the limit the next DTO gets name "image"+(count+1) and status pending, and that at the limit the toast path is taken instead.